The handler that serves platform-view method calls ("create", "offset", "resize", "clearFocus", "synchronizeToNativeViewHierarchy", "touch", "rejectGesture", "setDirection", "dispose") is very hard to read. It reaches into the platform-view plumbing through classes and members named with single letters: `d`, `c`, `b.e`, `d.z`, `c.a.r`, and methods `f`, `g`, `h`, `i`, `j`, `l`. Reviewing a call path or fixing a bug means guessing what each letter does. I want the platform-view plumbing to use descriptive names so the handler reads plainly. Channel behaviour must stay exactly as it is.

Right now `handlePlatformViewsCall` casts `limiter.handler` to `io.flutter.plugin.platform.d` and returns early if it is null. It then switches on the method name. For "create" on the SurfaceControl path it takes a `FlutterJNI` from `.b.e`, looks up a view host through `.d.z`, and builds the view from the registered factory. On the other create path it takes `.c.a` and calls the static `c.g(request)`, then `l()`, then `e(request, false)`, then `l()` again. The texture path calls `.c.a(request)` and treats a result of -2 as a hybrid fallback. Everything else goes through bare letters: `f` for offset, `i` for resize, `e` for clearFocus, `h` for touch, `g` for rejectGesture, `j` for setDirection. The synchronize flag is written straight into a field called `r`.

Nothing here is functionally wrong. The problem is that the names say nothing about what they do. My plan is to rename the types and members in `io.flutter.plugin.platform` to what they appear to be.

The handler type becomes `PlatformViewsChannelHandler`, with fields `engine`, `views` and `creator`. The controller becomes `PlatformViewsController`. Its methods become `validateDirection`, `checkHostAttached`, `createView` and `setOverlaysVisible`, the creator's become `createForTextureLayer` and `dispose`, and the controller's field becomes `synchronizeToNativeViewHierarchy`. The names for `g` and `l` are my reading of their use. `g` is static, takes the creation request and runs first. `l` brackets `createView` and probably guards that a host is attached. I still need to open those bodies to confirm the names fit before settling on them.

I could instead add comments or small local wrapper methods inside this handler. That would leave every other caller just as opaque and make two names for the same thing. Renaming at the source fixes readability everywhere at once.

Because this is a rename, every call site across the project has to move with it, or the build breaks. I already know of one outside this file: `DispatchRunnable` case 2 casts to `c` and calls `h(false)`. That becomes `setOverlaysVisible(false)` on `PlatformViewsController`. There are probably more users of `d`, `c` and their fields elsewhere in the platform and engine code, and I need to search for each before finishing.

The edge cases are about keeping behaviour identical, so I will keep the control flow untouched:
- the null check on the handler;
- the static check running before the double `checkHostAttached` around `createView(request, false)`;
- the -2 texture-id handling, which is allowed only when `hybridFallback` was requested;
- the "dispose" branch, which first asks `engine.getPlatformView(id)` and then routes to `views.dispose(id)` if a view exists, or to `creator.dispose(id)` if not;
- the `IllegalStateException` to `result.error("error", …)` mapping in each case.

A test should drive each method through the channel and pin down the replies. The success paths should reply with null. "create" on the texture path should reply with the texture id, and without one on a -2 fallback only when `hybridFallback` is set. A missing factory should produce an error reply that includes the "unregistered type" message. "dispose" should reach the right target depending on whether the engine knows the id. "synchronizeToNativeViewHierarchy" should actually flip the controller field. A separate check should cover `DispatchRunnable` case 2, which should still hide overlays.